GodSettleCollector does not compile because its constructor declares several parameters as the generic MutableState2 without any type argument. The parameters need type arguments so the class builds. pendingPageTarget also needs to accept ProgrammaticPageTarget values so the collector can store page targets.

Right now the constructor of GodSettleCollector takes gods, progTarget, selectedGod, tabOrigin and pendingPageTarget as raw MutableState2. Kotlin has no raw types, so each of these is a compile error wherever MutableState2 is generic. The class implements FlowCollector<Pair<Int, Boolean>>. It probably only reads some of these states and writes into pendingPageTarget. I still need to check how each one is used in the body.

For gods, progTarget, selectedGod and tabOrigin I'll use a star projection. That fixes compilation without me guessing element types I haven't traced, though any code that writes to them or reads a specific type out of them would then fail. pendingPageTarget needs writing, and star projection would block that. So I'll make it contravariant with in ProgrammaticPageTarget?. That allows assigning a target or null, and callers can pass a state of a supertype. The construction site should still compile. The check that matters is that the project builds and the settle logic still sets the pending target.